The `ListRenderer` interface declares its callback parameters with project-local types (`Transformer5`, `Combiner`), while the Kotlin lambdas that Compose code passes to it are `kotlin.jvm.functions` types. This mismatch stops the grid content and its callers from lining up. `renderSection`, `renderItem` and their default-argument helpers should accept the standard Kotlin function types so lambdas pass straight through.

Today `renderSection` takes its key and content-type callbacks as `Transformer5`, and `renderItem` takes its span as `Transformer5` and its content as `Combiner`. The static `items$default` and `item$default` helpers mirror those signatures. Callers are moving to Kotlin's own types. In the related code, the grid content lambda is now a `Function3`, `LazyGridIntervalContent` calls `content.invoke(this)` instead of `apply`, and `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. So the interface has to speak `Function1` and `Function3` too, or the implementing class's overrides and the `item$default` call site no longer match. The one-argument callbacks become `Function1` and the three-argument content becomes `Function3`. I'm leaving `BinaryOperation` and `QuadFunction` alone here. I could also wrap the Kotlin lambdas in adapters to the old types, but that only adds indirection that the implementer already abandoned.

The default helpers change only their signatures. The mask logic in `items$default` stays the same: bit 2 nulls the transform, 4 nulls util, and 8 substitutes `NullResultLambda.INSTANCE`. The non-null last argument still throws `UnsupportedOperationException`. I should check that `NullResultLambda` is a `Function1`, otherwise the ternary won't type-check against `attrs`. I also need to search for other implementers or callers still using `Transformer5` or `Combiner` with this interface. A test should build a grid through `item$default` and `items$default` with Kotlin lambdas and confirm that keys, spans and content reach `LazyGridIntervalContent`.